When a configuration node points into an XML file by path and nothing matches that path, the XML generic node loader fails instead of leaving the node as it is. A lock attribute containing "deleteItem" also wrongly sets the node's delete lock. The loader should tolerate a missing target and read only genuine "delete" locks.

There are two places where the loader resolves a path: one for a node path and one for a list type starting with a leading character that is stripped with substring(1). Both call getRootOfXmlAccordingToFileIncAtr and then findXmlElementUsingConfigNodePath. The result goes straight into loadNode. When the path matches nothing, the found element is probably null, and loadNode then fails on it. That failure is not a JConfException, so the nearby catch that calls notifyAboutError does not handle it. The simplest fix is to guard both calls and skip loading when no element is found. The node or template then keeps whatever state it already has. I would rather not change what the finder returns, because it is probably used elsewhere.

The lock parsing uses a plain contains("delete"), so "deleteItem" also matches. I strip "deleteItem" from the string before the check. That way a real "delete" that appears alongside it still sets the delete lock. Tests should cover an unmatched path for both a node and a list template, and lock strings of "deleteItem" alone versus "deleteItem delete".